Saving contacts to the cache clears the selection on the caller's own contact objects. Any screen still showing that list loses its checkmarks just because a save ran. The cached copy should still store every contact unselected, while the caller's list keeps its selection.

Right now the save loop calls setSelected(false) directly on each contact in dataList. It also builds contactList, but that list is never used. The JSON comes from dataList, and it has the selection reset, but the reset hits the same instances the caller passed in. So a screen holding those objects sees everything deselected. The fix is to clear selection on separate objects and serialize those instead. Resetting and then restoring each flag after serialization would also work, but it is fragile. Gson is already here, so I can make each copy with a toJson/fromJson round trip and create the Gson instance before the loop.

Serialization then uses contactList with the same list type token. The key choice between TAG_ENABLED_CONTACTS and TAG_DISABLED_CONTACTS based on isEnable stays as it is. A copy only carries what Gson serializes, which is fine here because that is exactly what ends up in the cache. A test should check two things after saving: the caller's selected contacts are still selected, and the stored JSON reads back with every contact unselected.